The app set ID mapping in CompatWrapper and its tests still go through the local task types: S1.m_2 with its d(), a() and b() accessors, the S1.f completion wrapper, and a bare tasks.Task. Meanwhile other parts of the codebase expect the standard Play services tasks API. Failures that the mapping produces should be readable with the usual getException(), isSuccessful() and getResult() calls. The wrapper should plug in as an ordinary continuation. Behaviour must not change: which failure codes fall back, which get replaced by fixed messages, and which pass through untouched.

Today CompatWrapper implements S1.a_2 and its d(S1.m_2) method maps an app set ID task. A task that succeeded or was cancelled (task.d() or the d field) comes back unchanged. If the exception is a y1.d_2, its code decides what happens. Code 17 falls back to the task from the client. Code 43000 becomes a fresh failed task with the "internal error" message. Code 15 becomes one with the "timed out" message. Any other code returns the original task. The failed tasks are built by hand: new S1.m_2() followed by e(exception). The k method takes an S1.f and completes it through taskCompletionSource.a.f(null). None of this fits callers that work with com.google.android.gms.tasks. ConverterHelper and AppSetClient are moving to that API too, so the wrapper has to match.

I'm switching the interface to Continuation and renaming d to then(Task). Its checks become isSuccessful() || isCanceled() and getException(). The replacement failures are built with Tasks.forException instead of constructing and filling a task. k takes a TaskCompletionSource and calls setResult(null). I'm keeping the code branches and message strings exactly as they are. The 43000 branch still reassigns task and falls through, while 15 returns directly. Both give the same result, so I won't reshape them. One thing still needs a look: the branch tests instanceof y1.d_2, but the test builds failures from api.ApiException. I expect that relationship to hold unchanged, but it should be confirmed.

The test needs updating along with the code. The fallback becomes an incomplete task from a new TaskCompletionSource. The success case uses Tasks.forResult("id") and must come back identical. Code 17 must yield exactly the fallback task. Codes 43000 and 15 must surface their messages via getException().getMessage(). Code 8 must return the same instance. The helper that builds failures becomes Tasks.forException. For k, the test should assert that the source's task is successful with a null result. It should also check that the recorded parcels still read "[1 true null usage/3, 1 true null none]".